The callable that creates feed entries names its constructor parameters with single letters, o and c, and keeps a one-use boolean before its counter check. That makes it harder to read. It should be clearer to read and match the naming used in the sibling callables, with behaviour unchanged.

CreateEntriesCallable receives a FeedEntryStore and a Collection through parameters named o and c, then copies them into the fields store and entities. In the loop, it ANDs asscInserted with inserted into a local insertDatum, and that local's only use is to guard modified++. Nothing is broken. The single-letter names just hide what is passed in, and the temporary adds a step without adding meaning. The other callables, UpdateDatesCallable and MarkReadCallable, are getting the same treatment, so this one should match them.

I'll name the parameters after the fields and assign them through this.store and this.entities. I'll drop insertDatum and put the condition straight into the if. I'll keep the non-short-circuit & on purpose. Both operands are already-computed booleans, so & and && give the same result, but keeping & keeps the change purely cosmetic. The comment about both creates affecting exactly one row still holds. Callers pass arguments by position, so nothing outside the class needs to change. Any test should only confirm that modified still counts entries where both creates return one row.